When the session item screen is recreated after its saved state has been dropped, it can end up with no list of report rows and a half-built view when the presenter is also missing. The screen should still finish setting up and start from an empty row list instead of failing.

In the view setup, when `presenter` is null the code calls `handleMissingPresenter()` and then returns. Everything after it, starting with `new EmptyHelper()`, is skipped, so the fragment is left half-initialized. I want setup to continue after handling the missing presenter, so I am dropping that early return. The catch is that the later setup code then runs in the null-presenter case too. I still need to check whether `handleMissingPresenter()` gives `presenter` a value, and go through every later use of `presenter` in that path for null handling.

In `restoreInstanceState`, `tickMap` is set straight from `StateStore.get(TICK_MAP)`. If the store has lost that entry, `tickMap` becomes null and the next list operation on it probably throws. I am putting the lookup into a local and falling back to a new empty `ArrayList`. I prefer this to adding null checks wherever `tickMap` is read, because it keeps the field's non-null contract in one place. A test should restore with a saved-state bundle whose store lacks `TICK_MAP` and assert that `tickMap` is empty, not null. A second test should build the view with no presenter and check that it completes setup without crashing.